In the job order entry screen, each keystroke in the "Select Job Order" search dialog starts a new picklist request, and earlier requests are never stopped. Responses can arrive out of order, so a slow stale query may overwrite the results for the latest text. Requests can also still deliver into the dialog's adapter after the fragment's view is gone. Only the most recent search should update the list, and nothing should outlive the view.

Right now `onJobOrderClicked` opens the search dialog, and its `onQuery` calls `ReactiveRequestHandler.performAsync(mPresenter.getAllJobOrdersPicklist(item))` and subscribes with a `JOEntryQueryConsumer(adapter)`. The subscription handle is thrown away. Typing quickly therefore leaves several requests in flight, and whichever finishes last fills the adapter, which may not be the latest query. Nothing ties these subscriptions to the fragment's lifecycle either, so a late result can still reach the adapter after the view is torn down.

I'll keep the handle from `subscribe` in a fragment field as a cancel lambda. Each new query cancels the previous one before starting its own, and `onDestroyView` invokes the lambda and clears it before calling super. Storing a plain `() -> Unit` closure over `search.dispose()` means the field doesn't need to know the disposable's type, which helps since I'd still need to confirm what `performAsync(...).subscribe` returns. Re-invoking on an already finished subscription should be harmless, since disposing a completed one is a no-op. The error path still only logs. A test should type two queries where the first responds later and check that only the second's results reach the adapter. It should also check that destroying the view stops pending delivery.